The correspondence assemblers cast every `coDAOServices` lookup result to the array type it is assigned to, for example `(DcIndvCargo[])` or `(DcRelationshipsCargo[])`. The service methods already return those cargo array types, so the casts only add noise and produce redundant-cast warnings. They also hide type mismatches: a mismatch would fail at run time instead of being caught by the compiler. I want these casts gone from the NDHCGNF15 assembler and the sibling assemblers. Each notice must keep fetching the same data and handling failures exactly as it does now.

In this assembler every section method follows the same pattern. It declares a typed cargo array initialised to null, calls a `coDAOServices` lookup inside a try block, and casts the result to the declared array type. The lookups are `getEdEligibilityByCaseNumAndProgramCdForNDHCGNF15`, `getDcEmploymentCargo`, `getSelfEmpIncomeCargo`, `getUnearnedIncomeCargo`, `getDcIndvByActiveIncaseNonDeceased`, `findByCaseIndv`, `getDcUnusualPropertyValue` and the three relationship finders. Any exception is caught and logged through `CoDebugger`, and the method carries on with whatever the variable holds. The casts add nothing to that flow.

The casts are noise because the service methods declare the specific cargo array types as their return types. Assigning the call result straight into the typed variable therefore compiles. A cast to the same type is redundant, and IDEs and static analysis flag it. The bigger cost shows up when a service signature drifts. A cast like `(EdEligibilityCargo[])` on a broader return type compiles anyway and only fails as a `ClassCastException` at run time. Here that exception would land in a generic `catch (Exception e)` and be logged like a no-data case. Without the cast, the compiler reports the mismatch.

One option is to leave the casts and suppress the warnings. That keeps the hidden-failure problem, so I prefer to drop the casts. Another option is to introduce a wrapper or generic helper around the DAO calls. That would be far more change than warranted for what is purely a cleanup. The simplest form is to assign the call result directly and leave everything around it untouched: the try/catch blocks, the debug messages, the null initialisations and the loop structure. In the eligibility lookup near the top, the outer parentheses around the call can stay. They are harmless and not worth churning.

Behaviour has to stay identical, and I checked where it could differ. A null return assigned without a cast is still null, exactly as a cast of null was. The exception paths are unchanged. That includes `findByCaseIndv`, whose `NoDataFoundException` is caught separately from other failures, and it still reaches the same handler. In `populateResponsibleIndvForChildDetails`, the parent, caretaker and `patrentRelationship` lookups keep their nested order and their reset-to-null before each fetch. The `refDate` and case-number arguments pass through as before. The only thing that could break is compilation: if any of these services actually returns a wider type, the build fails. That is the signal I want, and I would then fix that service's signature rather than restore the cast.

The same pattern appears across other assemblers, and they should be cleaned in one sweep so the codebase stays consistent. NDHCELN19 has the benefit month, individuals, unusual property, vehicles, residence maintenance allowance, joint ownership and employment lookups. NDHCREF09 has application, recert dates, TANF monthly review, individuals and relationships. FXX410 has case dates, office info and eligibility. Further assemblers probably carry the same casts and still need a search for `coDAOServices` calls preceded by an array cast. No DAO or interface change should be needed for this file, but each touched method's declared return type still needs a look to confirm it matches its variable.

Verification is mainly a clean build with the redundant-cast warnings gone for these call sites. Beyond that, an assembler test with a mocked `coDAOServices` should pin down that the household, employment, income, expense, asset and responsible-individual sections fill in the same way from typed arrays as before. It should also cover a lookup that throws and one that returns no data, so those sections are still skipped or left empty rather than aborting the notice.